The country and background picker click handling no longer lines up with the current dialog binding and background adapter, so it does not build as it stands. Picking a country must still enable the confirm control only when the pick differs from the current country. Tapping a different background must still select it, redraw it as current, and start a preview.

Today the country branch toggles `dialog.binding.btnConfirm` by comparing the picked `v_country` with `dialog.defaultCountry`. The background branch calls `selectedPosition()` and `selectPosition(position)` on the background adapter. Those members do not match what the binding and adapter offer now. In the binding, the view this logic should toggle is probably exposed as `title`, and I need to check that this really is the confirm control before relying on it. The adapter probably holds the selection as a `selectedPosition` property and selects through `setCurrent(position)`, which I chain with `updateCurrentItem()` so the new current item is redrawn. I plan to call the adapter's own API rather than write a local helper, because local selection logic could drift from the adapter's state. Related call sites need the same alignment, such as the refresh-layout state read and the announcement text reads.

The behaviour must not change. A picked country equal to `defaultCountry` keeps the control disabled. The country list still calls `notifyDataSetChanged()` so that both the old and the new marks update. Re-tapping the selected background does nothing. A null `backgroundAdapter` passes the outer check but stops at the inner null check, so nothing happens. Tests should cover these cases:
- the enabled state for same and different countries;
- that a new background tap updates the current item and calls `preview` with "try_background";
- that a re-tap triggers no preview.